The suggestions DAO implementation is hard to read and maintain. Its database types and calls go by short names whose meaning is unclear: the database handle, the insert and update adapters, shared statements, and calls such as S, u0, g, y, o and e. Anyone reviewing the column bindings or the transaction handling has to guess what each call does. I want this class, and the sibling DAO implementations in the same package, written against the standard Room and SQLite support API names, with behaviour left exactly as it is: the same SQL, column positions, null handling, transactions and LiveData queries.

Today the class holds its database as an `l0_2`, its two insertion adapters as `p_2<HistorySuggestion>`, the update adapter as an `o_2`, and the two delete statements as `r0_2`. Inside `bind` it calls `S` for ids, types and timestamps, `u0` when a string field is null and `g` otherwise. The delete methods acquire a statement, bind with `S`, run `y()` inside a transaction and release the statement in finally. Reads build an `o0_2` through `o0_2.l(sql, count)`, run it through `c_2.b`, look up columns with `b_2.e`, and release with `o()`. The LiveData queries go through `getInvalidationTracker().e(...)`. The logic is ordinary Room DAO code. The names just hide that.

The need is readability, not a behaviour fix. The comments in this class already carry the reasoning: placeholders 1 to 7 must match the column list, the update binds `value.id` again at position 8, and `deleteAll` clears only one type. Reviewers still cannot check those claims against calls named `S` or `u0`. The mapping I plan is `S` to bindLong, `u0` to bindNull, `g` to bindString and `y` to executeUpdateDelete. `o0_2.l` becomes RoomSQLiteQuery.acquire, `o` becomes release, `c_2.b` becomes DBUtil.query, `b_2.e` becomes CursorUtil.getColumnIndexOrThrow, and the tracker's `e` becomes createLiveData. The field and constructor types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

I could keep the current names and add more comments, or put a thin wrapper layer with readable names in front. Comments drift from the code, and a wrapper adds indirection around an API that already has clear public names. Writing against the library types directly makes the class look like a standard Room DAO, which is the easiest form for anyone who knows Room to review. I am leaving the SQL strings, argument indexes, null branches, the begin/setTransactionSuccessful/endTransaction pattern, and the `finalize` release inside the LiveData callables exactly as they are.

The edge cases are all about not shifting anything. Each nullable string (name, extra, extra1, extra2) must keep its null branch at the same index. The update's eighth parameter must still come from `value.id`. The insert into `_id` still goes through nullif so an id of 0 is stored as NULL. The count query must still return 0 on an empty table through the first branch. In the delete methods the statement is still acquired before the transaction starts and released in finally even when the delete throws. The raw Cursor methods still hand the cursor back unclosed for the caller to close.

The same renaming has to happen in the other DAO implementations in this package (AuxEEDao_Impl, ImageDao_Impl, PanDao_Impl) so the package is consistent. Some files also use SharedSQLiteStatement and some do not, so each import list needs its own check. I still need to look at whatever constructs these DAOs, probably the database class, and confirm it passes a RoomDatabase now that the constructor parameter type changes. I also need to confirm the Room and sqlite support artifacts that provide these names are on the build path.

Tests should pin down behaviour rather than names. Inserting a suggestion with null name and extras should read back as nulls. An update should change fields but leave the row on the same `_id`. The array overload of insertAll should fail on a conflicting id while the List overload replaces the row. deleteById should return the number of rows removed. deleteAll should remove only rows of the given type. The count should be 0 on an empty table. The type and name LIKE queries should return at most 30 rows, newest timestamp first.